Login screens record analytics through EnterpriseLoginStatistic, but each screen calls it by a different method name: logEvent, logAttributeEvent, logSimpleEvent, logClick, trackEvent, trackEventWithMap. The same event IDs, such as 1801, 1804 and 1805, are reached through different names in different fragments. That makes usage hard to audit and easy to get wrong. Every caller should use one consistent naming for plain events, events with parameters, and full statistics sends.

In this phone-login fragment, the enterprise-name attribute is recorded through logAttributeEvent for 1801 and 1804. Failure event 257 records 1805 through logEvent(int). After launching the main page, a pageview is sent through a four-argument logEvent(0, "0", "pageview", null). The enterprise-login fragment reaches the same IDs 1801, 1804 and 1805 through trackEventWithMap and trackEvent. The password-change logic uses logSimpleEvent and a three-argument logEvent. The account login fragment uses logClick. The cause is that the naming has drifted apart. "logEvent" has even been overloaded across one-, three- and four-argument forms, so the name alone no longer tells what kind of record is made.

I'm converging on three names grouped by shape. recordStatistics(int) covers a bare ID. recordStatisticsWithParam(int, String, Map) covers an ID with a label or map. sendStatistics covers the four-argument pageview. Grouping by argument shape avoids per-screen synonyms and follows the split the call sites already have. The null label and attribute map pass through unchanged, and so do the IDs and the conditions around each call. The helper's own methods probably need to match these names. All remaining callers still need a look, since any old name left behind will fail to compile. A test should check that each ID still reaches the same underlying record with the same arguments, especially 1903 with its error-message label.